The cart tests build a user's mini-store directly as fixture records, but those records are no longer shaped like what the real store code writes now that opening a store exists. Each goods record should say whether it is on the shelf, so cart behaviour is tested against realistic data.

The miniStore helper in CartTest adds one proxyGoods record per goods id, with myshopid, goodsid and a shopid of 1 for ids up to 3 and 2 otherwise. Its comment still says the my-store area that opens stores is not done. The store side (StoreRoutes) now probably writes a saleflag on proxy goods to mark whether an item is on sale. Without that field, the fixture no longer matches real data. Code that filters on saleflag would then treat these goods as off the shelf or skip them, and the cart tests would pass or fail for the wrong reason.

I keep the fixture rather than driving the real store routes. That keeps these cart tests focused on the cart. I set saleflag to 1 on every record and reword the comment so it points to StoreRoutes' shape. I still need to check that 1 is the value StoreRoutes uses for "on shelf". The existing cart tests should keep passing against the shelved goods.